The history screen's conversation row menu has only route-test coverage for Pin, so most of what a user can do from a chat's row goes unchecked. Locking a chat behind biometrics, moving it into a project, archiving it and exporting it could all break without anyone noticing. Export matters most, because its CSV output has to be a real table that other tools can open: a header row, one row per message, and quoting that survives commas and double quotes in the text. The route tests should exercise these row actions from the long-press menu, check what ends up stored or shared, and leave the shared database as they found it.

Right now RouteScreensTest has one history-row test, historyRowsPinPinsTheConversation. It finds the "Garden ideas" node that carries an onLongClick part, invokes it, waits until some node with the text "Pin" shows up, and invokes the last clickable node whose subtree holds that text. It then checks that pinnedAt is set and isArchived is false. That covers a single menu item. It also assumes the long-click handler sits on the node that has the title text itself, which is fragile if the row wraps its label in a child.

The row menu now offers more than Pin. HistoryActions.run handles archive, lock/unlock, move:<projectId> and link, and export writes the file through exportConversation and shares it. The repository's exportConversation now takes an explicit sessionId and knows pdf and csv as well as md. None of this has a test. CSV is the part that needs a precise expectation. The header is "role,content" and lines end in \r\n. Every field is wrapped in double quotes, and an embedded quote is doubled.

I'll pull the long-press-and-tap sequence into a private helper, rowMenu(label, item). It finds a node with onLongClick whose subtree contains the label, invokes that handler, waits for the item and clicks it through the recorder. Matching on the subtree rather than the exact node covers rows where the label is a child. Waiting with advance() inside the await gives the menu time to compose. I'm not reusing the old last-clickable-node trick, because rootRecorder.click(item) already does that job and reads more clearly. The menu labels are "Pin to top", "Lock Chat with Biometrics", "Move to Project", "Archive conversation" and "Export". I should check these against the menu's actual strings before relying on them.

The Pin test becomes one sequential test: pin, lock, move into a project and archive, on the same conversation. Each step awaits the stored entity until its field reads as expected: pinnedAt, isBiometricLocked, mobileProjectId equal to "p-yard", and isArchived. Archiving comes last because an archived chat probably leaves the history list, and then the row could not be found for the next action. The move step needs a project to choose, so the setup upserts ProjectEntity "p-yard" named "Backyard" through workspaceDao. Cleanup deletes that project as well as the conversation, since the database outlives the test in this process.

The export test seeds "c-soup" with two MessageEntity rows. One contains a comma and the other contains quoted words, so the escaping gets exercised. After tapping "Export Table as CSV (.csv)" it awaits Robolectric's nextStartedActivity, unwraps the chooser's EXTRA_INTENT and asserts the type is text/csv. It then reads chat_c-soup.csv from cacheDir and compares the whole file text exactly. The share happens inside runCatching, so a missing chooser would only show up as an await failure. That is why the file check runs after the intent check. Cleanup removes the messages, the conversation and the file.

What the tests should pin down: every row action persists its effect on the stored conversation, and the CSV has exact framing. That means the header, CRLF line endings, quoting on all fields, and doubled quotes inside a field. It also has to share with the right MIME type. The messages are stored under the roles "user" and "assistant", and the expected CSV carries those same strings in its role column.